The section comments in the account jobs tests carry labels like "J1", "J7" or "J69" in front of each heading. Nothing in the code says what these numbers mean, they skip around (the My QR code section is J14 and customer service is J69), and a reader cannot look them up. They add noise and suggest a cross-reference that does not exist in the code. The headings should just say what each group of tests covers, in plain words, consistently across the job test files, so that the tests read on their own.

The account test class is divided into sections by separator comments of the form "---- J1 sign in ----", "---- J2 WeChat sign-in and binding a phone ----", and so on through "J14 my QR code" and "J69 customer service". Each heading pairs an opaque job number with a short description of the flow the tests below it exercise: sign in, register, reset the login password, set the payment password, sign out, clear the cache, new-message settings, help center, editing personal info, and so on. The descriptions carry all the meaning. The numbers carry none that the code can explain.

The problem is that the numbers point at a numbering scheme that lives nowhere in the project a reader can follow. The jump from J14 to J69 in this file hints that the numbering spans other test classes. The group-buy tests use J47 and J48 in their per-test comments, which supports that reading. Someone maintaining these tests would wonder what J-numbers refer to, whether they must stay in sync with something, and whether a new section needs the next number. That is a cost with no payoff, so I want to drop the prefixes and keep only the descriptions.

I could replace the numbers with some other tag or a pointer to documentation. That would just move the indirection somewhere else. The test method names are already descriptive (signInFromTheMyTabShowsTheMyTab, clearTheCache, customerServiceShowsAndDialsTheHotline), so the plain heading is enough. I keep the "// ---- ... ----" separator form unchanged so the sections still stand out. I only delete the "Jn " token from each heading and leave the wording after it as it is.

The same cleanup has to happen in the other job test classes, or the inconsistency just moves around. In the group-buy tests the comments are sentences rather than section bars, such as "J47: the group-buy goods tab lists..." and "J47 rule: ...". There I drop the label and capitalise what remains, so "J47 rule:" becomes "Rule:" and "J48:" leads straight into "A group-buy good's page...". Other test files probably carry the same labels too. I will search the test sources for comments containing a J followed by digits so none are missed. I also need to check that nothing else depends on these strings, such as a script that greps for them or documentation that links to them. I expect nothing does, but it still needs a look before I delete them.

Some care is needed with edge cases. A blind regex could hit real content, such as a string literal or an identifier containing "J" and a number, so I will apply the edit only inside comments and review each hit. Test method names, assertions, the server stubs and the Chinese toast texts such as "请检查您的网络连接" and "二维码生成失败" stay untouched. Section order and the tests within each section stay the same.

Since only comments change, behaviour is unchanged and no new test is needed. The check is that the test classes still compile and every existing test passes as before. A final search for leftover J-number labels in the test sources should come back empty.